Every Robolectric test that needs weather data repeats the same three-line setup. It starts a stub WeatherServer on a free port, then writes that server's URL into the WeatherRequester shared preferences by hand. One test also has to remember to call Utils.init first. The setup should be a single shared call that starts the stub server from a data folder and points the app at it. Then tests stop drifting apart and no longer depend on preference key details.

Right now GreatWeatherFragmentTest's setUp calls WeatherServer.start(0, data). It then opens the application's shared preferences under WeatherRequester.PREFS_NAME with Context.MODE_PRIVATE and commits server.getUrl() under WeatherRequester.KEY_SERVER_URL. WeatherRankTest, StartApp, TrendCardsTest and GreatDayFragmentTest copy this pattern almost word for word. WeatherVoiceFragment110556Test additionally calls Utils.init on the application. So every test knows the preference file name, the key, and the rule that the commit must land before the app reads it. If any of that changes, every test has to change with it.

I'll put this in one static helper on the host application, HostApplication.serveWeather(File). It takes the data directory and returns the running WeatherServer, so the existing @After teardown can keep calling into the returned server. Putting it on the application class rather than in a test utility lets the app own how it learns its server URL. Because the voice test drops its Utils.init call, the helper or application setup probably has to cover that initialisation too; I still need to check that. In this file the Context and WeatherRequester imports become unused and go. The rest of setUp is unchanged: it still reads the city JSON for LocationFallback's city id. The tests themselves should pin that the home page still loads stub data through the helper, which shows the URL reaches the requester before the first fetch.